Some comments in the loan deferred-payment screen have grown into long asides: a worked date example, remarks on a switch case falling through, and a note about which thread reads a text field. They read as if they describe intended behaviour. The comments should state only what each piece of code is for.

Right now, the click handler computes days by subtracting date1 from date2 and dividing by 60*60*24*1000. Above that sits a three-line comment with a sample calculation and a warning that truncation can lose a day across a daylight-saving shift. Further down, a note before the default label says the insufficient-balance branch has no break and falls through, and that this is harmless only because default just breaks. In getFee, a note says getText is read from the Timer thread through the debounce. I am cutting the first comment down to its purpose: whole days between the current due date and the chosen deferred date. I am deleting the other two.

This is a comment-only edit. The day arithmetic, the switch layout and the getText call stay exactly as they are, so no test result should change. A successful build is enough to check it. The points those asides raised still deserve a separate look. Truncation can drop a day across a DST change. The missing break relies on default doing nothing. getText is read off the UI thread. I am not fixing any of them here. Other files may need the same trim.